Several layout bindings for the transition header refer to its title and right-align helpers by names the view's companion does not provide. Those layouts therefore fail to bind, including the search results dialog. The header should accept a string-resource title and right alignment under the names the bindings already use, without touching every layout.

The companion of TransitionHeaderView already has setTitleRes, which takes a nullable @StringRes Int, and enableRightAlign, which sets rightAlign to true. The bindings elsewhere seem to call setTitleFromRes, bindTitle and setTitle for the title, and the search results dialog's binding seems to call setContentInsets for right alignment. Since those names don't exist, generated binding code can't resolve them. I could rename the calls in each layout instead, but that spreads edits across files I'd still need to check one by one. Adding thin @JvmStatic delegates in the companion keeps one real implementation per behaviour and leaves the layouts as they are.

Each alias only forwards to setTitleRes or enableRightAlign, so a null title behaves exactly as setTitleRes already handles it. The delegates need @JvmStatic so the binding code can call them as static methods, like the existing helpers. I still need to look at whether the binding-adapter annotations on these helpers map the right attribute names. A test should bind a layout using each name and check that the title text and rightAlign match what calling the original helpers gives.